The VdmsPlayer API is hard to use because its method names don't match what the methods do. pause() starts playback, reset() pauses, play() releases the player, rewind() stops, prepare() skips the ad group, and getDuration() returns the play position in the window. Callers need comments to explain each call, and new code easily calls the wrong method. Please rename the methods so each name says what it does: play, pause, stop, destroy, skipAdGroup and getPositionInWindow. Update every caller and test to match. Playback behaviour must stay exactly the same.

Today the playback test only reads correctly because of its trailing comments. It calls player.pause() with "start playing", player.reset() with "pause", player.play() with "release", and reads player.getDuration() with "the position in the window". The interface Javadoc says the same: play() is documented as releasing the player, pause() as starting or resuming, reset() as pausing, rewind() as stopping and prepare() as skipping the ad group. The code works, but the names are wrong, so every caller has to translate them.

I am renaming rather than adding more documentation, because the comments are already that documentation and they don't help. Keeping deprecated aliases won't work either. The new play and pause are names that already exist with other meanings, so the old and new meanings cannot live side by side. The whole interface has to switch at once. That is also the main risk. Because play and pause trade places, a caller I miss still compiles and then silently does the wrong thing, such as starting the player when it meant to release it. So I have to find every call site deliberately rather than rely on compile errors. Likewise getDuration is an ordinary-sounding name, so I need to check that no caller expects a real duration from it. PlayTimeControlView stores its result in a field named duration, and that needs a look. The same class's isMuted() check probably has the same naming problem.

The callers I know of are PlaybackStallMonitor, PlayerAnalyticsTracker, PlayerTelemetryBridge, SkipControlView, CueManager, PingScheduler, PlayTimeControlView and the Kotlin YVideoSdkStartTest, which reads the duration property. Comments that name getDuration as the position need updating too. PlaybackStallMonitorTest stubs answers by method-name string, so the compiler will not flag it and I must edit it by hand. destroy() gets a fuller doc: it releases like release() and also notifies listeners (onPlayIncomplete, PlayerReleasedEvent) before dropping them.

The tests should prove behaviour is unchanged under the new names. play() must reach "playing" with the single "0..0" start ping. After 1500 ms, pause() must leave the position between 1000 and 2000, and that position must not move over a further 1000 ms. The seek and play sequence must still end in "complete". destroy() must leave PlayerReleasedEvent as the last telemetry entry. Content must resume between 2000 and 2300 after the ad break.